The intent-type classes expose their lifecycle under inconsistent names. Operation uses start and processActivityResult, while Discover uses startDiscovery and processActivityResult. Callers then have to know which spelling each type uses. The types should share one uniform entry and result-handling vocabulary so managers can drive any of them the same way.

IntentTypeOperation currently overrides start to begin its request loop. On first entry it sets initialized and resets requestIndex to -1. It overrides processActivityResult to handle the ASM output, which short-circuits to processMessage when the extra equals "HYPR_DO_NOT_PROCESS_ASM_OUT". The base class contract is being renamed across the intent types. The entry point becomes execute and result handling becomes complete. IntentManagerDiscover already calls new IntentTypeDiscover().execute, and IntentManagerClient dispatches the returned message through intentType.complete. Operation's overrides must follow, or the @Override annotations will stop compiling.

I am only renaming here and leaving both method bodies alone. The initialized guard and the do-not-process branch keep their current behaviour. Other callers of start or processActivityResult on this type still need a look, because they must switch too. A test should check that complete with "HYPR_DO_NOT_PROCESS_ASM_OUT" still goes straight to processMessage. It should also check that a second execute does not reset requestIndex.